In the flash test screen, the method that picks a camera output size uses cryptic two-letter and one-letter names for the list of supported sizes and the loop variable. This makes the selection logic harder to read. Give them descriptive names without changing behaviour.

Right now getOutputSize reads the stream configuration map for the camera and gets the SurfaceTexture output sizes into an array called ss. It throws IllegalStateException if that array is null or empty. Otherwise it walks the array with a loop variable s and takes the new one unless it is wider or taller than the current candidate, so it settles on a size no larger in either dimension. The names ss and s tell a reader nothing, and the condition, with its double negation, is already hard to follow. I am renaming them to sizes and size. Related fragments have the same problem (I, setString, dBDB) and get the same treatment.

This is a pure rename. The null or empty check, the exception message, the starting value sizes[0], and the comparison all stay exactly as they are. The existing comment on the comparison still fits. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond confirming that the code still compiles and that the chosen size is unchanged.